The null checks in our response models and JSON adapters call Intrinsics methods with unclear one-letter names such as f and b. Readers cannot tell what each check does. These calls should use descriptive Intrinsics method names so the guards say what they check, with no change in behaviour.

In OrderDetailsResponse, both the constructor and copy guard id, article and paymentDetails through Intrinsics.f, passing each parameter's name as the label. Every guard is a null check on a parameter, but the name f does not say so. The same short calls appear in ArticleDetails, BankTransferData and the Moshi adapters. The adapters also use Intrinsics.b on values returned from calls such as JsonReader.Options.of and moshi.adapter. I am renaming the parameter checks to checkNotNullParameter and the expression checks to checkNotNullExpressionValue. This keeps the two kinds of check apart and does not merge them under one name.

The arguments and labels stay exactly as they are. The label strings appear in the exception messages, so BankTransferData's unusual "ESRCode" label must be kept. In this class the order stays id, article, paymentDetails, so the first null still decides the message. Other files in the project probably still use the old calls and need a search. A test should pass null for each argument to the constructor and to copy, and check that the exception names the right parameter.